The BMI calculator screen's view binding does not reliably bind. It looks up the `line3` divider using an id from an ads library's resource class rather than the app's own. If that id is not the one the layout uses, the lookup comes back empty and binding aborts with a missing-view error.

The binding classes also each rely on a project-local binding contract and view-lookup helper, some with unclear names, instead of the standard AndroidX view binding types.

Wanted outcome:
- The BMI screen binds using the app's own ids.
- Every binding class follows the standard AndroidX view binding contract, so they all behave and read the same way.

Today `ActivityBmiBinding` implements `AppViewBinding` and finds each child through `ViewFinder.findChildViewById`. The lookups run in a fixed order inside a labelled `missingId` block, and the first null breaks out, leaving `id` set for the error message. Other bindings such as `FragmentHomeBinding`, `ActivityWaistToHeightBinding` and `ActivityMetabolicReviewBinding` do the same thing through `f1.a_2` and `f1.b_2.a`. Those names are unclear and do not match the ones used here. So there are several parallel helpers for one job.

The concrete bug is the `line3` lookup in the BMI binding. It uses `com.unity3d.ads.R.id.line3`, and the comment above it already warns that this id must match the one in the layout or the lookup returns null. `FragmentHomeBinding` resolves `line3` through the app's own `R.id.line3`, so the app defines that id. Most likely the BMI layout declares it too. If the two ids ever differ, `bind` throws for a view that is actually present. The fix is to use `R.id.line3` and drop the comment, since it only existed to explain the foreign id.

For the helper question, I could keep `AppViewBinding`/`ViewFinder` and point the other classes at it. The cleaner route is the AndroidX `ViewBinding` interface with `ViewBindings.findChildViewById`. That is the standard contract and lookup for view binding, it needs no in-house code, and the other binding files are moving to it as well. After that, every binding shares one interface and one lookup. The call shape is the same (root view plus id, returning a `View` the caller casts), so each lookup is a name swap, and the order of checks and the `missingId` control flow stay as they are.

Edge cases:
- **Lookup scope.** `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to confirm `ViewFinder` had the same scope; otherwise a view that only matched the root would start failing.
- **Casts.** These are unchecked at compile time, so a type mismatch in the layout would surface as a ClassCastException either way.
- **Error message.** The failure message is built from whichever `id` is set when the block exits. With the order unchanged, the reported name for a given missing view stays the same.

Beyond this file:
- I still need to check that `AppViewBinding` declared its root accessor as `getRoot()` with a compatible return type, so the existing override satisfies `ViewBinding`.
- The module must have the AndroidX view binding artifact on its classpath, probably via view binding being enabled in the build; that also needs a look.
- Any code that stores bindings as `AppViewBinding` or `a_2`, such as base activities or fragments, will need its type changed.
- Once nothing references `AppViewBinding`, `ViewFinder` or the `f1` helpers, they can probably be deleted, but only after a project-wide search.

A test should inflate the BMI layout, call `bind`, and assert that it succeeds with `line3` non-null alongside the other fields. A second test should remove one required child, for example `line4`, and check that binding throws with that view's resource name. That pins down the lookup order and the error reporting. The same two checks are worth repeating for the home, waist-to-height and metabolic review bindings, since they switch helpers at the same time.